In the cart, loading more rows behaves badly in two ways. If fetching the next page fails, pulling up again skips that page instead of asking for it again. When a new page does arrive, any items the user ticked earlier stay ticked, so checkout may use a stale selection. A failed page should be retried on the next pull. Loading more should clear the selection. Pulling up while logged out should still stop the refresh indicator.

Today initNetWorkDowm appends each new page to mList. Its onError only schedules the delayed refresh-stop message, but page has already moved forward, so the next pull asks for the page after the failed one. On success the rows already in mList keep their choosed flag and mIdList keeps their ids, so checkout still sees the old selection after the list grows. When the user is not logged in, no request is made and nothing posts the stop message, so the indicator probably keeps spinning. The same missing else seems to exist in the other loading method further down.

My plan is to decrement CartFragment.this.page in onError. On success, before appending, I clear choosed on every existing bean and empty mIdList. Dropping the selection is simpler than carrying it across pages. Both logged-out branches then post the delayed message. The test ticks a row, makes page 2 fail, and checks the request ends in /7/2/20. It then serves page 2, waits for "护手霜", and expects checkout to toast "您还没有选择商品哦" and start nothing.